The members-injector classes, such as the one for ParentProjectsFragment, assign fields directly in their static inject methods. Nothing on those methods records which field each one writes. Tooling that reads these classes, and anyone checking them, cannot map a setter to its target field without reading the body. Each field-injection setter should declare its fully qualified field, consistently across all the injectors.

Right now ParentProjectsFragment_MembersInjector has static setters. injectAppPrefs, injectAuthenticatedSharedPrefs, injectAndroidInjector and injectBoardlessFragmentFactory each assign straight to a field on the fragment instance. injectMembers routes through them, including the injectSetViewModelFactory call. The only tie between a setter and its field is the assignment inside the method. That gives Dagger's checks, and anything else that inspects the injector, no declared way to find the field by package, class and name. I'll annotate each field setter with dagger.internal.InjectedFieldSignature, carrying the fully qualified field path, and import it at the top. I'm not deriving the name from the method name, because androidInjector appears in many injectors and a method name alone is ambiguous. The string has to use the declaring class exactly. For ParentProjectsFragment that is com.atlassian.android.jira.core.features.project.presentation.ParentProjectsFragment.<field>.

I apply the annotation only to methods that assign a field. The injectSetViewModelFactory path is a method injection, and I'd leave it unannotated here; whether other injectors have similar method setters probably still needs a look. The same treatment goes to MainActivity, ViewIssueFragment, TransitionScreenActivity and the other injectors so they stay uniform. A test should check that every field-injecting static method carries the annotation. It should also check that the value names an existing field on the named class, with the exact spelling.